The error-kind type that every failure carries, through AudioDecodeException, through the playback session's error state and through the tracker, is named after RTMP. It is not RTMP-specific. It covers cancelled loads, DRM licence failures, missing decoders, exhausted resources and stale sessions. The name misleads anyone reading or handling these errors, so it should get a neutral, general name everywhere it is used, with the same set of kinds.

While in the session-opening code, make it easier to read. It reaches every manager field through an opaque one-letter alias. Behaviour must not change.

SessionOpener.invoke copies manager into a local called p and does all its work through that alias. Under commandLock it checks that the load is still current, joins resumeSignal, and checks again, because the join can suspend. It then releases the previous session's lease if there is one and resets the pending state. Next it opens either a remote engine or a local one, registers the engine with statePublisher and stores it as secondaryEngine, then starts the lease call. A catch block runs FailedLoadCleanup under NonCancellable unless the load has settled. It turns a CancellationException into an AudioDecodeException with LOAD_CANCELLED. The finally block clears requestedToken and scheduledJobs only if the token still equals sessionKey. It clears secondaryEngine only if it is the same reference as the engine opened here. Last, it resets restarting.

The main need is the error type's name. RtmpErrorCode is used for DRM protocol violations in the licence flow, for decoder failures in the Java playback session, for lease-loss checks in PlayerController, and for the cancelled-load path here. Calling it RTMP-anything suggests a transport-level code, which it is not. I want one general name and the same constants. Only the type reference changes: LOAD_CANCELLED, PROTOCOL_VIOLATION, SESSION_STALE and the rest keep their names. The TERMINAL_ERRORS lookup by wireCode in the licence path should therefore resolve exactly as it does now.

The rename touches several files: PlayerController, the licence acquisition class, the Java PlaybackSession field and its locals, and probably more. The declaration itself also moves. The Java side must compile against the new name too, so I will build both languages and grep for any leftover reference, including in tests.

For the opener, I will drop the alias and write manager directly. The alias only saves a few characters and hides which object each field belongs to. I considered wrapping the body in with(manager). I rejected it because the opener's own properties, such as sessionKey, timeout, openRequest and environment, would then look the same as the manager's fields. That is exactly the confusion I want to remove. Inlining is only equivalent if manager is a read-only property that nothing reassigns during the suspending calls. It is probably a constructor val, but I will confirm that before relying on it. Otherwise the alias would have been taking a deliberate snapshot.

The edge cases are the ones the existing comments call out, and they must survive word for word in behaviour. The ensureCurrentLoad check must still run both before and after the join. The cleanup must stay NonCancellable and skip when settled is true. The token check in the finally block must still compare equality, and the engine check must still compare reference identity. The decoder-mode mapping by ordinal stays untouched. It is fragile, but changing it is outside this task.

Tests should pin down the following for a load cancelled mid-open:
- It surfaces as AudioDecodeException whose kind is LOAD_CANCELLED under the new type.
- It runs the cleanup.
- It leaves secondaryEngine null afterwards.

A further test should cover a second load that takes over requestedToken before the first finishes: the first load must not clear the second's token. A remote source with no remote host should fail and still clean up. Beyond these, compilation across the Kotlin and Java callers is the real guard for the rename.